The app's background jobs (password reset, sign-in, registration, login, city search, forecast and pollen loading, diary saves, bitmap loading) all extend the project's own BackgroundTask wrapper. They should extend the standard Android background-task class directly, so the app relies on well-known platform behaviour and no longer depends on the in-house layer.

In this fragment, ResetPasswordTask and SignInTask extend BackgroundTask<String, Void, Void> and BackgroundTask<String, Void, Account>. I will switch them to android.os.AsyncTask with the same type parameters, swap the import, and leave the bodies alone. Each task keeps its own error field and handles it itself. The same swap is needed in every other subclass: RegisterTask, LinkAccountTask, LoginTask, the city, pollen, forecast and diary tasks, and BitmapLoadTask. After that, BackgroundTask probably has no users left and can go.

Before changing anything I need to read BackgroundTask. If it added helper methods, hooks that subclasses override, cancellation handling or a particular executor, the subclasses will either fail to compile or quietly act differently. Callers such as PollenLoadTask use execute(). On AsyncTask that runs tasks one after another, so I have to confirm the wrapper did not run them in parallel. Tests should check that sign-in, password reset and the other tasks still deliver their results on the UI thread and still report stored errors in onPostExecute.